The nested bean that describes the seventh component type inside ModuleListBean.ComponentDetailsBean is named `_$7Bean`. The name is unclear, hard to read, and awkward to type or search for. Every news-label container and module-list fragment spells out that name when it parses class setup and news rows. The class should get a readable name that says it is the seventh component. Every place that refers to it should use the new name, so the JSON parsing and news lists keep working unchanged.

This container's initData parses `content` with NBSGsonInstrumentation.fromJson into ModuleListBean.ComponentDetailsBean._$7Bean.ClassSetupBeanXXXXXXX. It reads the category array, left title and other fields from that object. setLabel takes a List of the nested CategoryArrBean and builds one TextView per entry, using each entry's title and its classificationId as the tag. All three references go through the oddly named `_$7Bean` holder class. I am renaming that nested class to Component7Bean. I keep the same inner classes, ClassSetupBeanXXXXXXX, DataBeanXXXXXXX and CategoryArrBean, so only the outer segment of each qualified name changes.

I am not restructuring the beans or flattening the nesting. That would touch far more code than a readable name needs, and the suffixed inner names can be handled separately. Gson maps by field names, not by the class's simple name. Renaming the class itself should therefore not change how `content` or the TypeToken lists deserialize, as long as the field in ComponentDetailsBean keeps its serialized key. I still need to check that the field holding this bean is not renamed by accident, or that it carries an annotation fixing its JSON key.

The rename has to reach every user: IndexNewsLabelContainer, IndexFirstModuleFragment, ServiceModuleListFragment and FirstModuleListFragment, and probably the adapters and result beans such as the one behind newsListResult.getList(). A compile of the whole project will catch any reference I miss. A useful test deserializes a sample classSetup string and a MoreContainer data array into Component7Bean types. It should confirm that getCategoryArr, getLeftTitle and the list contents come back populated as before.